The tire-pressure request methods have confusing names. `gettireId` actually returns the list of tire records, and `deletetireId` deletes a record. Neither follows the camel-case style of `recordTire`. They should be renamed to say what they do, so callers can find and use them without guessing.

Right now `gettireId(access_token, callback)` posts to the tire/list endpoint and hands back a `TireIdPageBean`. `deletetireId(access_token, id, callback)` posts to tire/delete with a record id. The names suggest something about fetching or deleting an "id," and they break camel case. That doesn't match `recordTire`, the add method that sits beside them. I'll rename them to `getTireList` and `deleteTire`. Both keep the same parameters, URLs and callback types, so this is a pure rename. I'd rather rename outright than keep deprecated aliases, because the callers are probably few.

The comment in `recordTire` mentions both old names when it says the token comes from the caller rather than `CurrentUserInfo`, so it needs updating too. Every call site has to move to the new names. The `RequestMethodsTest` round trip is one of them, and the others still need a search. That test should keep proving that a recorded tire shows up in the list and that the list is empty after the delete.